If the app is paused and resumed more than once while the advertising slip is still on screen, the slip does not stay up and pressing OK does not reliably lead to the app's own screen. Every resume should keep the slip until the user dismisses it.

Right now `startApp` records `currentCanvas` as `originCanvas` whenever `currentCanvas` is non-null and `originCanvas` is still null. It does this even when the current canvas is `advSlip` itself, which happens when we resume while the slip is showing. After the first pause and resume, `originCanvas` therefore points at the ad. `startOriginApp` hides this by treating `originCanvas == advSlip` the same as null. Other code that reads `originCanvas` probably takes it as the app's real screen, and that is why a second resume goes wrong. I still need to check which path in `startApp` does this.

I'll fix the cause instead of patching the places that read the value. `startApp` should never record `advSlip` as `originCanvas`. With that guarantee in place, the extra `advSlip` check in `startOriginApp` is dead, and I'll drop it so the null check alone decides whether to run `super.startApp()`. The test should pause and resume twice with the slip up, assert `advSlip` is still shown, then press OK and assert the app's `screen` appears.